The auth state listener is still wired to the old AuthRepository and FollowingStore holders and their state containers. The screens now read AuthManager and FollowService, so signing in or out leaves those flows stale. The class also cannot be registered with FirebaseAuth, because it does not implement Firebase's auth-state callback.

Wanted: every auth change updates AuthManager's user, initialized and loading state, and FollowService's following listener and state. The existing sign-in and sign-out rules must stay as they are, and the pending inviter follow and the token sync must still run on sign-in.

Today AuthStateListener is a plain class with an onAuthChanged method, and a kind field picks between two branches. Kind 0 publishes the raw Firebase user and an initialized flag. On sign-in it builds a placeholder AppUser, clears loading, swaps the users-document listener stored in firestoreSettings, and launches two tasks, PendingUidTask and UserSyncTask. Any other kind manages the following-collection listener. All of this goes through AuthRepository and FollowingStore, whose state holders are written with the j(null, value) and i(value) calls.

The screens collect from AuthManager and FollowService instead. Those are Kotlin objects built on MutableStateFlow, so nothing this listener writes reaches them. The class also cannot be passed to FirebaseAuth as a listener, because it neither implements FirebaseAuth.AuthStateListener nor has the onAuthStateChanged signature. I will implement that interface and rename the method to match. The switch on kind stays as it is, so one class still serves both owners.

In the kind 0 branch, the state writes move to AuthManager. firebaseUserState gets the user, authInitialized gets TRUE, and currentUserState and loadingState are set through setValue on MutableStateFlow. AuthManager now exposes these with @JvmField, and it also has firebaseUserState and authInitialized, so the Java side can reach them directly. The coroutine scope becomes AuthManager.scope. I keep the n7.F_2.y helper, which is probably a launch, with the same arguments. Instead of the two task classes I pass lambdas. One calls AuthManager.INSTANCE.autoFollowInviter with the saved uid, and the other runs FcmTokenUpsertJob on the user cast to FirebaseUser. The user-document listener becomes a FirestoreListener(str4, 2). firestoreSettings stays typed Q5.d_2 and is still released with a(), since AuthManager declares it that way.

For the other kind, FollowService now holds followingRegistration as a real ListenerRegistration, so I release it with remove(). listeningUid replaces the cached uid. The three flows become followingState, profilesState and busyState, and the snapshot handler becomes StoreListener(4). On sign-out, followingState is reset to Q6.x_2.a and profilesState to Q6.v_2.a. Those are probably the empty set and the empty list. profilesState is now typed as a List of Following, and StoreListener writes a sorted list into it, so I still need to check that Q6.v_2.a fits that type.

Several edge cases have to survive the move. The raw user and the initialized flag are still published on every callback, before the null check. The old users-document registration is released before a new one is stored, so at most one is active. lastUid is cleared before the follow task launches, so the hand-off happens once. On sign-out, kind 0 drops the registration and the user and still clears loading. The following branch re-registers only when the uid differs or no registration exists. Otherwise a repeat callback for the same uid would stack up listeners.

A test should fire the callback with a signed-in FirebaseAuth. It should check that firebaseUserState holds the user, authInitialized is true, currentUserState has the placeholder with "bric_pending", and loading is false. It should also check that a second sign-in for the same uid leaves FollowService.followingRegistration unchanged. A sign-out callback should leave currentUserState null, both registrations null, listeningUid null and busyState false. It should also confirm that a set lastUid is consumed exactly once.